The album-backup details callback still implements the old in-house result-consumer interface and wires the dialog through a listener field and an adapter method that no longer line up with the rest of the code. It should follow the RxJava consumer contract the other detail callbacks use. Opening a file from the details dialog should open the first selected photo in the album adapter.

AlbumBackupDetailsDialogConsumer implements ResultConsumer from app.function. It builds a FileDetailsDialog from the loaded model, using the home_photo_details_title string and the request URL, and assigns a lambda to dialog.actionListener that calls activity.photoAdapter.openPhoto(). The sibling callbacks that show the same dialog (PersonPhotoDetailsConsumer and SitePhotoDetailsConsumer) are switching to io.reactivex.functions.Consumer and assign the dialog's openFileListener. This class should match, so I swap the import and the implements clause to Consumer and point the lambda at openFileListener.

For the adapter call, this class targets the album adapter, so it should use openFirstSelected() rather than openPhoto(). I still need to check that the album adapter actually has that method. The class keeps implementing the raw Consumer, the same as PersonPhotoDetailsConsumer, so the accept signature stays as it is. A test should pin two things: the dialog gets shown, and triggering openFileListener calls openFirstSelected on the adapter.